The space group file reader leaks its input stream: the reader is only closed at the very end of the normal path. If reading fails partway with an IOException, the stream stays open. The reader should be closed however reading ends.

Right now the SpaceGroup loader opens a BufferedReader over resource.openStream() inside an outer try. It only calls bufRdr.close() as the last statement of that try, after the "Not a Space group file" branch. Any IOException thrown while reading the header or the vector lines jumps straight to the catch blocks, which print a message, and the reader is never closed. The same happens if any other exception escapes the parsing code. I'll turn the reader's declaration into a try-with-resources nested inside the existing try. The closing brace goes where the explicit close() was. That way the existing FileNotFoundException and IOException handlers still catch every IOException, including any exception from close() itself.

Adding a finally block would also work, but it needs a null-checked variable declared outside the try and its own handling for close(). A nested try-with-resources is shorter and keeps the existing error messages unchanged. The null check on resource stays before the reader is built, so a missing file still throws FileNotFoundException before anything is opened. A test could feed a resource whose stream throws partway through and check that the stream ends up closed. It should also check that a normal load still parses the same group.